The country detail screen's list sometimes shows wrong or missing rows, or crashes, when header, info and entity groups are appended. The adapter tells the RecyclerView about insertions at positions that do not match where rows actually land, and bulk additions are reported as a single row. The list should always reflect what was added.

Each of addHeader and addInfo appends one CountryDetailItem to list and then calls notifyItemInserted(list.size()). After the append, the new item sits at index size - 1, so the adapter reports an insertion one past the end. That can make RecyclerView's bookkeeping inconsistent and lead to inconsistency errors or rows not binding. addEntityAll is worse. It appends one ITEM_GROUP row per group plus one ITEM row per entity, yet it sends only one notifyItemInserted at the same off-by-one index. Several rows appear while the view is told about one.

For the single adds, notifying at list.size() - 1 is enough. For addEntityAll I record the size before the loop and call notifyItemRangeInserted(start, list.size() - start), which covers every appended row in one call. I prefer this to notifyDataSetChanged because it keeps the other rows stable and keeps insert animations. An empty entityGroups list gives a count of zero, which should be a no-op. A test should check that the reported positions and counts match the appended rows, including the seven-row case and the empty case.